Saving a new DIY sticker after some DIY stickers have been deleted overwrites an existing sticker's image and config entry. A new DIY sticker should always get an id and image file of its own, and every earlier sticker should stay intact.

Right now the new DIY entry's id is jsonArray.length(), and it goes in with jsonArray.put(materialId, iconObject). That only works while ids run 0, 1, 2 with no gaps. Once the DIY screen deletes one other than the last, the count falls to or below the highest id. Say one entry with id 1 is left. The new sticker gets id 1. It writes over diy_1.png and, through the indexed put, puts itself in the list at index 1. So the list ends up holding an id-1 entry twice and the old image is gone.

Entries are always appended, so the last one holds the highest id. I'll take that id plus one, and 0 when the list is empty. Scanning for the maximum would also work, but appending already keeps the order. A plain append replaces the indexed put, which could otherwise pad or overwrite. The test should set up a leftover list holding only id 1. After a cut, diy_1.png should be unchanged, diy_2.png should exist, and the list should have two entries, the second with id 2.